The home screen and the splash screen each fetch this app's ad ids on their own, and the two copies have drifted apart. The home screen never keeps the forced-ad rule that comes with the ids. The splash screen drops errors silently, and if it is already closing when the reply arrives, it keeps nothing at all. Both screens should fetch, keep and start the ads the same way.

Right now SplashActivity has its own requestAdId that calls uploadInfo. In onNext it returns early when isFinishing() is true. Otherwise it stores adId and adPop in MMKV, calls initAdSdk, and shows the first splash ad if that succeeds. Its onError is empty. MainActivity has a near copy. That copy stores only adId, never adPop. It logs errors, and on success it refreshes the ad plates and shows the interstitial after the splash. The fetch and SDK start are the same in both, and the storage differs only in adPop, so I'll move all three into one static helper in CommonUtil. Each screen will pass a Runnable for the part that differs. The helper stores both keys and logs errors, so each screen gets the better half of the two copies.

One edge case matters on the splash screen. The delayed toHome can finish the activity before the reply arrives. So the isFinishing() check should guard only showFirstSplashAd, not the storing of the ids. MainActivity currently builds its ApiCallback with two extra false arguments, and the shared helper won't pass them. I still need to check what those flags control before I assume the home screen behaves the same. The now-unused AdId and MMKV imports go away.

A test should confirm three things. After a reply from either screen, both adId and adPop are stored. The Runnable runs only when initAdSdk returns true. The splash ad is not shown once the splash is finishing, but the ids are still stored.